The screenshot mark screen has moved to a new fragment in the presentation package, and that fragment tells its hosting activity when marking is finished. The Shake activity does not answer that signal yet, so finishing the marks does not bring the user back to the ticket they were writing. The host should take the new fragment and, when the user is done, return to the ticket screen the same way the back button does.

Today ShakeActivity imports TicketMarkFragment from the internal package and implements ShakeNavigator, whose showTicketMark(attachment) opens the mark screen. The replacement, BugMarkFragment in com.syvinor.shake.presentation, does not navigate on its own. When marking is over it calls onWrapUp() on its host through the WrapUpListener fun interface, and the host probably gets cast from the activity. ShakeActivity has to implement that interface, or the fragment has nobody to tell.

I make onWrapUp() simply call navigateBack(), which calls onBackPressed(). Finishing then follows exactly the same path as the system back button, and I don't need a second way to pop the fragment. I import BugMarkFragment under the alias TicketMarkFragment so that showTicketMark and any other uses in this file keep their current wording. The alternative is renaming every reference, which only adds noise. The old internal TicketMarkFragment and anything else still pointing at it need a look, because it should go. One edge case to check: if the mark screen were ever the only fragment on the stack, onBackPressed could close the activity instead of showing the ticket.

While I'm here I rename the private viewModelStore field to shakeViewModelStore. The activity already has its own viewModelStore from the AndroidX base class, so the old name probably shadows or clashes with it. The new name also makes clear that clearSession() clears Shake's store from ServiceLocator, not the activity's. A test should open New ticket, grab a screenshot, open the mark screen, finish it, and check that the top fragment is the ticket screen again.